The home-tab test for VIP expiry fakes its setup. It writes a past "vip_end" and clears the update flag by hand, so it never checks that a real account read records the end of a Vip plan. It should log in, buy a plan with a wallet, and let time pass, so the expiry path is exercised end to end.

AccountSteps is package-private and so are its createWallet, tearDown and loggedIn helpers. HomeTabTest lives in another package (eco.tachyon.android), so it cannot call them. To drive a real flow from HomeTabTest I need to log in to a new account, make a wallet, pay an order from the plans screen and clean up afterwards. I make the class and those three helpers public. I also make SubscriptionJobsTest's plans and orderPage public, because they already walk the premium banner to the payment page. I choose this over copying that setup into HomeTabTest, which would drift from the account tests. I leave the other helpers as they are. The account read in RemoteApi also has to record vip_end from a Vip user's expireDate, and 0 otherwise, but only when the user is valid.

The test should pin down several things. After the year-old purchase, a refresh shows "Premium On" and vip_end sits within the last two days. After time advances and main restarts, vip_end is 0 and memberType reads "Free". The test also calls tearDown in @After so the login state does not leak into other tests.